On a review's detail screen, the "Read More" section of related reviews does not work. Its provider is not registered with the detail adapter. Its binding also relies on unclear helper calls, and tapping a related review opens nothing. Readers should see the related reviews as a vertical list and be able to tap one to open that review's detail.

Today the bind code for the related reviews row calls itemView.getContext() and throws the result away. It builds a LinearLayoutManager from an orientation alone, copies the list through kotlin.collections.u_2.n1, and when a decoration already exists it calls recyclerView.g0(). The comment says g0 runs only when decorations already exist, as on a rebind, but the name makes what it does unclear. I'll pass the context to LinearLayoutManager together with the vertical orientation and no reverse layout. I'll copy the related review list with a plain ArrayList constructor, and call removeItemDecorationAt(0) so the new CatalogueItemDecoration(6) goes in at index 0 without piling up on rebinds.

That rendering fix alone won't show anything. NewsDetailAdapter still has to register this provider and the related products one. DaldatixAdapter has to attach KolReviewClickListener to the review cell's cover image. The listeners should launch through adapter.getContext(). The related products provider gets the same rework with a GridLayoutManager. A test should open a seeded review and find the customType 25 row. It should tap the first related review's cover and assert that DaldatixReviewDetailActivity starts with the expected slug.